The free-chat end-to-end test currently stops once the chat screen shows its bottom bar after history has loaded. It never checks the chat's settings. We want it to also confirm that the settings screen opens from the chat, that its display-mode row shows the current mode, and that tapping this row opens the display-mode screen.

Right now the test in FreeChatTest waits for AIChatActivity and asserts that flBottom is shown within 20000 ms, and then it ends. Nothing covers the path from the chat into its settings, so a broken settings entry or an empty display-mode label would go unnoticed. I'll extend the same test rather than write a new one, because reaching the chat already takes the setup work and the settings are reached from that screen. I'll tap ivSetting. Then I'll wait until the current activity is AIChatSettingActivity and tvShowMode exists with non-empty text. Waiting on the text length matters because the label probably fills in after the screen appears, and tapping an empty label would be meaningless.

To open the display-mode screen I tap by the row's visible text, read from tvShowMode, rather than by its id. That pins down that the shown mode is what the user actually taps. The test should then assert that ChatShowModeActivity appears. I need imports for TextView and the two chat activities. I'll put the screen dump in the failure message so a timeout is easy to diagnose.